In ArticleStatusDao, the update, delete, refresh, single-lookup by id, and list methods close their JDBC statements only when everything succeeds. If setting a parameter, running the query or update, or reading a result row throws, the statement is never closed. Under repeated failures, for example constraint violations on delete or bad data, these leaked statements can pile up on the connection. Each of these methods should release its statement on every exit path, whether it succeeds or throws. What each method returns, and the exceptions it raises, should stay exactly as they are now.

Each of these DAO methods follows the same pattern. It builds an SQL string, obtains a PreparedStatement or Statement from the connection, binds parameters or executes a query, iterates a ResultSet where there is one, and then calls stmt.close() as a plain statement at the end. That close is only reached when nothing before it throws. Any SQLException from setString/setInt, executeUpdate, executeQuery, rs.next or the column getters skips it and leaves the statement open. Nothing closes the ResultSet explicitly either, so it is released only through the statement.

The fix is to wrap everything after creating the statement in try, with stmt.close() in finally. I'm not switching to try-with-resources. The file declares statements as final locals and closes them by hand, and I probably don't know the project's Java level, so a plain try/finally fits and changes nothing else. Closing the statement also closes its ResultSet, so I don't need to close rs on its own.

In refresh, the found flag is checked after the loop and triggers AppException("Objekt existiert nicht."). In the lookup by id, the ArticleStatus variable is returned after the loop. Both are currently declared after executeQuery, so I have to move them above the try to keep them in scope afterwards. The not-found check stays outside the finally, so it still runs only on the normal path. The list method's list is already declared earlier and returned after the block. A test should use a mocked connection whose statement throws from executeUpdate or executeQuery and check that close() is still called and the original exception still reaches the caller. It should also confirm that refresh on a missing id still throws the same AppException.